The tutorial detail screen loads its movement series by slug, but only the series object reaches the screen. The movements inside it are never placed into the per-item state. As a result, the movement list stays empty even though the request succeeds. Loading the screen should fill both the series detail and the movement states, and then mark the screen as loaded.

Right now the body of TutorialScreensKt2 calls TaskBodies.loadObject on "/api/gerakan/" plus the slug. It puts the "gerakan" object into detail with no error state, then sets loaded to true. The task already holds an itemStates field, but nothing ever writes to it, so the screen has no movements to show. The generic object loader only knows one target state. Stretching it to split a response into two states would make it more complicated for every other caller. The series loader, SeriesLoader3, already does this exact job: it puts the series into detail and its movements into itemStates, then sets loaded. So the body should just hand context, slug, detail, itemStates and loaded to it and return its result, the same way other loaders here now delegate to dedicated fetchers.

I still need to check whether SeriesLoader3 sets loaded when the request fails. The old code set it after the call no matter what. A test should pin down that a successful load fills detail and itemStates, and that loaded ends up true.